The alarm info screen's paging behaviour is checked by its own hand-written test in the alarm screens suite. That test duplicates a scenario the log and device list suite already walks through for the arm, disarm and fault lists: a fresh query arriving while the next page is still on its way must leave the list with only the first page, listed once. Keeping a separate copy for one screen means the four paged lists can drift apart in what they are held to. The alarm info list should be checked by the same shared scenario as the others.

Today AlarmScreensTest has a test, aNewQueryWhileTheNextAlarmPageIsOnItsWayListsTheFirstPageOnce. It serves 25 alarms with code "1130", starts MaAlarmInfoActivity and expects 10 rows. It then fires onLoad through PullAbleLoadMoreListView.OnLoadListener and drains the network before the user re-picks the day through tv_date and btn_confirm_time, and expects the list to settle back at 10 visible rows. A second half repeats the load, pauses the activity while the page arrives, resumes it, and expects 10 rows again. The shared test in LogAndDeviceListScreensTest already loops over MaDeviceArmActivity, MaDeviceDisarmActivity and MaDeviceFaultActivity. It serves 25 QueryAlarmInfo records for each and starts the screen, so the alarm info screen probably fits the same pattern.

I would rather add MaAlarmInfoActivity to that loop than keep a bespoke copy. One scenario then applies to all four lists, and a fix to the stale-page handling is judged the same way everywhere. I still need to look at the loop body to confirm it covers both halves of the old test, the re-query during a pending page and the pause and resume while a page lands. If it misses the pause and resume part, that case should move into the shared test, not stay alarm-only. I also need to check that the date picker and the row layout the loop relies on exist on the alarm info screen, since its rows show tv_dev_name.

With the test gone, AlarmScreensTest no longer uses the PullAbleLoadMoreListView import or java.util.Arrays, so both imports go. The other imports stay, and the other tests in that file still need them. After the move, the shared loop should show the first page exactly once on the alarm info screen, with no leftover rows from the page that was in flight.